On the flight booking confirmation screen, the price-detail dialog leaves out the service fee. The total shown in plane_book_allprice includes the fee, so the itemised lines do not add up to it, which confuses travellers. The breakdown should show the service fee for each leg, times the number of passengers, so the lines sum exactly to the displayed total.

Right now DialogUtil.appendLeg writes, for each leg, only the fare (the priceChange override if present, otherwise the cabin price), airport plus fuel tax, and insurance, each times psgNum. The confirmation page's total includes a service fee on top of these. So for a round trip like CA1501/CA1502 the detail lines fall short of the 1900.0 total. I'll compute the fee inside appendLeg the same way the confirmation page does. It is read from the ComSettingBean stored through SpUtil. If gntype is "order", it is the fixed gnapp amount. If gntype is "per" and gnpertype is "1", it is gnper percent of fare plus taxes plus insurance, rounded with "#.0". Otherwise it is zero.

appendLeg needs a Context for this, so both call sites in showPlanePriceDetailPop have to pass it. Repeating the formula here is less clean than sharing one helper. But the activity's own code probably needs a closer look before I refactor it, and keeping the logic identical is what matters. The fee line has to keep the "¥amountxN" format. A test should open the dialog, parse every line's amount and multiplier, and check that they sum to the 1900 shown in the total.